The timer-runner interactor interface is declared against types whose meaning is unclear (c31 and wq2 from an unnamed package). Anyone implementing or calling it cannot tell what its streams and results are. It should use the standard Kotlin coroutines Flow for its four streams and plain Kotlin Pair results for the start and toggle methods. The first element of each pair should be explicitly nullable, because a toggle may produce no segment id. This keeps the interface readable and consistent with the implementing class.

Right now ITimerRunnerInteractor declares activeTimerFlow, activeFocusFlow, timersFlow and activeToDoFlow as returning c31<...>. It declares startTimerAndFocus, startTimerAndToDo and toggleTimer as returning wq2<String, List<String>>, nullable for the first two. Neither name says what it is. TimerRunnerInteractor is moving to kotlinx.coroutines Flow built with combine and flowOn(Dispatchers.IO), and to Kotlin Pair. So the interface has to speak the same types, or the overrides no longer match.

I am swapping c31 for Flow and wq2 for Pair, not introducing a wrapper type. The implementation already reads result.first and treats it as optional: a focus record is only added when it is non-null. That tells me the segment id slot must be String?, not String, so every pair becomes Pair<String?, List<String>>. The outer nullability stays as documented. startTimerAndFocus and startTimerAndToDo may return null, while toggleTimer's result is non-null. The implementation's startTimerAndFocus returning a non-null Pair is still a valid override of the nullable signature. The only import needed is Flow; Pair is in the default Kotlin scope.

Other callers of these methods, such as view models, probably still use the old accessor names and need a look. The same goes for anything else implementing the interface. A test should pin down two things about toggleTimer. When its first element is null, startTimerAndFocus adds no focus segment. When it is non-null, the focus is linked to that id. The streams should also keep emitting through the new Flow type.